The map screen opened from a property's neighbourhood section does not work properly. The list of nearby places never appears, and the neighbourhood request can go out with the wrong listing identifier. The screen reads the id under a key that senders probably do not use for a String, and it sends the id to the server under a key name that differs from the rest of the app. The screen should pick up the listing id it is given and show the nearby-places options as a horizontal scrolling strip.

Right now MapActivity reads the listing id with getString("listing_id_int"). Elsewhere the id under that key is probably an int or Integer, so a String read likely returns null. When that happens, the code falls back to Preferences.GetTemp1, which may hold a stale id from another listing. getNeighbourhoodPlaces then puts the id into the request map as "listing_id". The activity also finds the RecyclerView list_neighbourhood_options but never gives it a LayoutManager. Without one, a RecyclerView lays out nothing, which explains the empty options list.

I'll read the extra as "listingId", the key PropertyDetailActivity already reads with getStringExtra, so both screens agree on the string form. I'll keep the empty/null fallback to Preferences.GetTemp1 so the request still carries an id. I could parse "listing_id_int" the way PropertyDetailActivity now does, but that key is mixed-type and numeric, while this screen needs a string. The request key becomes "listingId" to match. I still need to confirm with the backend contract that this is the expected parameter name. I'll also update the comment that names the key. For the list I'll use a horizontal, non-reversed LinearLayoutManager, which suits a row of category chips under the map.

Tests should launch MapActivity with a "listingId" extra and check that the neighbourhood request map carries it under "listingId". A second test should leave out the extra and check that the id falls back to the Preferences value. A third should assert that the RecyclerView has a horizontal LinearLayoutManager.